When the job for a virtual server in UpdateMetrics fails, the exception is caught and the job is deleted, but nothing is recorded. Operators cannot tell that metric updates are failing or for which server. Failures should be logged as warnings that name the vsOID and the exception. The messages about a virtual server's active or inactive state should also show the vsOID with the power state and member OID.

In updateMetrics, the catch around job creation and processing only calls deleteJob on the jobContext. The comment says any exception ends in the catch and is not reported. That means a failing job leaves no trace. I want a warning there, guarded by LOGGER.isLoggable(Level.WARNING) like the other logging in this class. It goes through ErrorLog.logWarningMessage and passes both a text and the exception, so the stack trace is kept. The text carries vs.getId() and the exception. I still delete the job in the catch and still do not rethrow, so callers behave as before. The comment needs to say the exception is logged, not rethrown.

The two power-state messages have a comma before the vsOID fragment. That passes it as a separate argument instead of joining it to the message. So the vsOID probably never shows up in those lines. Turning the comma into concatenation makes it part of the message. A test should force the job to throw and check three things: a WARNING record with the vsOID and the exception is written, the job is still deleted, and nothing reaches the caller.